The profile picture upload helper in the navigation activity is misleadingly named. It is called `senduserType`, it takes a parameter called `type`, and the form part it builds is named `capsule_category`, yet all it does is upload a Base64-encoded profile photo. Anyone maintaining this path is led to think it sends a user type or category. The names should describe the photo upload. Upload behaviour must not change.

Right now the activity compresses the bitmap to JPEG at quality 15 and Base64-encodes it. It passes the string to a private static method, `senduserType(Activity, String type)`. That method builds a Retrofit client and wraps the string in a form part called `capsule_category`, sent under the field name "profilePic". It then calls `apiService.profilepic(request, user_token, user_id, capsule_category)` with `photocallback`. The names look carried over from some other request, probably a user-type or category call. They describe none of this. The existing comment already explains that the image goes as a Base64 text form field named "profilePic", which makes the wrong names stand out more.

I want to rename the method to `sendProfilePic`, the parameter to `pic_image`, and the local part to `profile_pic`. The one call site after encoding must follow the new method name. It is private, so probably nothing outside this class refers to it, but a quick project search is still worthwhile. The wire format must stay exactly the same. The field name "profilePic", the "userid" and "request" parts, the `upload_userprofile_image` value and the argument order to `profilepic` all stay as they are. So I touch none of the string literals. A regression check should confirm that the multipart body sent for a profile upload is byte-for-byte what it was before.